The FilesData helpers that collect status and saved media files are named "scrap…", which reads as "discard" instead of "gather". The name misleads anyone reading the fragments or tests. The helpers should be renamed to the correctly spelled verb "scrape" everywhere they are used, with no change in behaviour.

The public helpers scrapWhatsAppFiles and scrapSavedFiles and the private scrap in FilesData clear the given image and video lists and refill them from a folder. WhatsAppFiles reads WhatsApp/Media/.Statuses and SavedFiles reads the saved folder. "Scrap" means throwing something away, which is nearly the opposite of what these methods do. I am renaming all three to the scrape form. I am not adding aliases or deprecated wrappers: the methods are static and used only inside this app, so keeping two names would leave the confusing one in place.

Every call site has to move together or the build breaks. VideoFragment and ImageFragment call them in their recent and saved branches when the lists are empty. RecyclerAdapter refreshes the saved lists after a save. The @Before in MainActivityTest calls both. I'll grep for "scrap" afterwards to catch any leftover reference. No behaviour changes, so the existing tests passing after the rename is enough to show nothing regressed.